Right now, signing in with a code, whether from a DNS code or from a picked backup DNS, takes the user straight into fetching the catalogue. Starting the app with a default connection already stored does the same. There is no step where the viewer chooses who is watching. Each stored connection should instead lead to a screen that lists its viewing profiles. There the user picks one, entering its PIN if it has one, and the catalogue is then fetched for that profile. The same screen should let the user add a profile or edit one. Households sharing a connection need separate profiles, and some of those profiles need PIN protection.

Today the post-sign-in destination comes from SessionManager.homeIntent. When no connection is stored it returns the sign-in options. Otherwise it returns the default connection's catalogue (FetchDataActivity) or the saved playlists. The code-login flow in CustomLoginActivity lands on FetchDataActivity once the connection is stored. ChooseProfileActivity exists but is an empty BaseActivity with only a doc comment about the "extra_connection" extra. The gap is that nothing routes through profiles.

I'll fill in ChooseProfileActivity. It reads the connection from the extra and loads that connection's profiles from AppDatabase on a BackgroundTask. It lists them, marking the default one. A tap chooses a profile, going through the PIN when one is set. A long press edits a profile, and an add button creates one. Both edit and add open AddProfileActivity with the other profiles' names, so names can be kept unique. I'll change homeIntent so that a default connection goes to its profiles rather than straight to the catalogue. FetchDataActivity stays, because choosing a profile still fetches the catalogue with it. The login activities that currently start FetchDataActivity probably need the same redirect; I still need to check each caller.

For tests, CodeLoginTest has two flows: the DNS code login and the backup-DNS fallback. In both, the next started activity must now be ChooseProfileActivity. The stored connection checks stay as they are: login type LOGIN_WITH_CODE and domain equal to the server's base URL. SplashActivityTest needs the same change once a default connection is set. A new ProfilesTest should cover the profile screens. It should check that an empty name is rejected with "Enter a name". It should check that a too-short PIN keeps the dialog open. It should also cover setting a default profile and that the list refreshes after a save.